The Flutter channel handler is out of step with the helpers it calls. The contact list's online-status text and the H5 preload URL built after a login-role update go through helper names that probably no longer match SocialTimeUtil and H5GameWebViewCacheMgr. Separately, when a relay request succeeds, Flutter receives the relay message's code rather than its result. The handler should build against the current helpers, and successful relay calls should hand Flutter the actual result payload.

When the handler builds the contact map, it fills "onlineStr" from the first element of SocialTimeUtil.getOnlineText, passing onlineState, offlineTime and the X5X51RoleOnlineModel looked up by the pstid string. After a login role update it asks H5GameWebViewCacheMgr.buildPreloadUrl for a URL, passing activity, GlobalConfig.H5_ROOT_URL, roleId, zoneId, openIdHash and openId, and then preloads it. The helper entry points are probably now getLastSeenStatus and appendUrlPostfix, taking the same arguments. I still need to confirm that getLastSeenStatus returns an array whose element 0 is the display text, and that appendUrlPostfix returns the full preload URL rather than only a suffix, because preloadH5 gets that string directly. I am only switching the calls to those helpers. A compatibility alias in the utilities would be a second place to maintain. A missing map entry still passes null, so the new helper must accept that, just as the comment says it does today.

In onRequestSucc, result.success(relayMsg.code) gives Flutter a status code. On success the Dart side presumably wants relayMsg.result. The Dart caller needs checking to make sure it expects that payload type and does not compare against a code. A test should check that a successful relay returns relayMsg.result to the channel, and that onlineStr and the preload URL come from the new helpers.